Choosing "create route on the web" from the main menu while logged out opens the web route page straight away. That page needs the user's session, so it cannot work for someone who is not signed in. A logged-out user should be sent to log in first. A logged-in user should still reach the web page directly.

Right now the action_create_route_web branch in onOptionsItemSelected always starts CreateRouteWebActivity. It never checks whether anyone is signed in. The web page is handed the Parse session, so with no current user it has nothing to work with. I could put a guard inside CreateRouteWebActivity that redirects and finishes. Deciding in the menu is simpler, though, and it matches how the other menu items just pick a target activity. So I pick the target from ParseUser.getCurrentUser(): null means LoginActivity, otherwise CreateRouteWebActivity. The check happens at the moment of the click. After logging in, the user probably has to pick the menu item again, unless LoginActivity already forwards them somewhere.

I need to import ParseUser. I also need to confirm that LoginActivity resolves here, since it lives in com.elnorex.other and may need an import too. In CreateRouteWebActivityTest, I'll assert that opening the menu item before TestUser.signUp() resolves to LoginActivity. The existing flow after sign-up should then still build CreateRouteWebActivity from the same menu intent.